The chat export and the backup import rely on the same backup helpers, but they reach them under different names and through two separate helper classes. One side reads "categoryLabels" and "readObjectArray", the other reads "arraySafe" and "toJsonObjectList", and the id helper has its own name again. This makes it easy for the exporter and importer to drift apart, for example in which categories they walk, even though import rejects a file that lacks any expected category. I want both sides to use one shared set of helpers with consistent names, and exported files should stay the same as today.

Today ChatExportWriter builds the "owlAndroid" section by iterating BackupUtils.categoryLabels, derives name-based ids through BackupUtils.nameUuidOf with prefixes like "owl.subtask:", "owl.link:" and "owl.message:", and reads a chat's turns with BackupUtils.readObjectArray. OwlBackupImporter does the mirror work through BackupJsonUtils. It takes its categories from BackupJsonUtils.categoryLabels, calls getJSONArray for every category key, which throws when one is missing, and uses toJsonObjectList for each category array and arraySafe for top-level arrays. Two classes hold what is really one contract, the set of backup sections. That is the root problem.

I am folding these into a single BackupUtils that exposes the section map as SECTIONS, the list readers as optObjectList and toObjectList, and the id helper as nameUuid. Both the writer and the importer will call these. I am not keeping aliases, because leaving the old names in place would keep the split alive. Routing everything through one map means the keys the exporter writes are, by construction, the keys the importer demands.

The main risk is behaviour drift inside the merged helpers. nameUuid has to return exactly what nameUuidOf returned for the same input. If it does not, subtask, link and message ids in re-exported files change, and round trips stop matching. The turns lookup in the writer is guarded by chat.has("turns"), so how optObjectList treats a missing key does not matter there. Whether it tolerates or rejects a "turns" value that is present but not an array still needs a look, so that export does not silently lose turns. SECTIONS must keep the same key order as before, because the importer treats it as a LinkedHashMap and that order probably drives the output order too. Every other caller of BackupJsonUtils also has to move over, and the old class probably goes away.

Tests should pin down a few things. For a fixed task id, the subtask and link ids must stay stable and stay distinct from each other. Message ids must follow chat id and turn index. A chat without turns must still export as a user goal plus an assistant reply. Finally, an exported file must import cleanly, with every section present as an array.